On devices that have both a touchscreen and keys, the game stays in touch layout forever once pointer events exist. Someone who switches to the keypad gets no key focus and keeps seeing touch buttons. The game should follow whichever input was used last, key or touch, and lay out its screens to match.

Today `touchMode` is a static flag. Its comment says it is true on a device with pointer events, so it is probably set once at startup and never changed. The screens read it to decide whether to lay out touch buttons. On a hybrid phone that means a keypad user is stuck with the touch layout. I want the flag to track the most recent input. `keyPressed` will clear it before mapping the key, and `onPress` will set it before recording the pointer coordinates. I prefer this over a separate "last input" field because every screen already keys off `touchMode`, so no consumer has to learn a new concept. The startup value still seeds the initial state.

The other files need a look. Screens that cache their layout, or that drop key focus, when touch mode starts will probably have to re-check the flag on each paint or input. Otherwise a mid-screen switch leaves a stale layout or no focus at all. A test should pin the sequence: a key press yields key layout with focus, a later pointer press yields touch buttons, and switching back restores focus.